The square list fragment's request for private moments hands its response to a raw, untyped callback. The handler then takes a plain Object and has to assume its shape. The callback should declare that it receives a BaseModel of CircleSquareBean, so the expected response type is visible and checked by the compiler.

Today SquareListFragment2 builds the "Sm/Circle/myPrivateMoment" request through InsetsMarginListener.buildRequest and passes a raw new Callback(getContext()). Because the type is raw, onResponse receives an Object, which the body immediately casts to a raw BaseModel. Nothing at the call site says what the payload is. The callback probably cannot deserialize into the right type either, though how the generic argument is used still needs a look. I'll parameterize the anonymous class as Callback<BaseModel<CircleSquareBean>> and change onResponse to take that type. SquareRecommendFragment's "myMomentV1" request gets the same treatment, so both square feeds stay consistent.

I'm keeping the existing (BaseModel) cast and the body as they are. That keeps the change minimal and leaves the null check on pullLoadMoreView untouched, so replies that arrive when the view was never created are still ignored. onError keeps its signature. A test should confirm that a myPrivateMoment reply arrives typed with CircleSquareBean data and still populates the list.